When a user picks a developer on the add-developer screen and saves, the sale form never learns which one was chosen. The developer row on the sale form is simply emptied. A developer that the user creates on the developer screen also never shows up in the add-developer list. The wanted outcome: the sale form's developer row shows the chosen developer's name in place of its label. A newly created developer appears in the list already selected, so that saving right away carries it back to the sale form.

Today the list is built from two fixed entries, "sansari" and "Origin". A tap records the position only inside the adapter, through setSelect, followed by notifyDataSetChanged. forResult finishes with RESULT_OK and an empty Intent, so no name travels back. onActivityResult only calls super, so whatever DeveloperActivity returns is dropped. On the sale side, the REQUEST_CODE_DEVELOPER branch calls linDevelop.removeAllViews(), which wipes the row instead of filling it in.

I'll keep the chosen position in a field, select, updated in the click listener next to setSelect. Its default of 0 matches the adapter checking row 0 until another row is tapped, so saving without a tap still returns the first entry. forResult puts the adapter's getItem(select) into the result under "developer". I could instead add a getter to the adapter and read its selection back, but a field on the activity is simpler, and both paths that change the selection run here anyway. In onActivityResult I check the request code, RESULT_OK and a non-null data. Then I append the "name" extra to the adapter's data, point select at the last index, and rebind. The key "name" and the constant REQUEST_CODE_DEVELOPER probably match what DeveloperActivity and the base class use, but I still need to confirm both.

The sale screen must stop clearing the row. It should set the "developer" extra on the row's first child, which it casts to a TextView. The publish-jobs test should then check that, after adding "Harbour Homes" and saving, child 0 of lin_develop reads "Harbour Homes". That shows the new entry was selected and passed all the way back.